The vote dialog's agree and dislike buttons send the wrong requests. Agreeing currently calls a code-check or login request instead of like/unlike. Disliking calls account-binding or recharge-info requests. Each button should toggle the user's vote on the server, so counts and state stay correct.

In `VoteDialog`, `submitAgree` branches on `vote.liked`. It calls `ApiClient.checkCode` when the vote is already liked and `ApiClient.login` otherwise. `submitDislike` branches on `vote.disliked` and calls `ApiClient.bindAccount` or `ApiClient.getRechargeInfo`. None of these match the action, so the callback receives responses for the wrong operation. `ApiClient`'s entry points are probably being remapped across the project, since other callers are being repointed the same way. The fix is to keep the existing branch structure, arguments and callback, and swap only the call target. Agree uses `unlike` or `like`. Dislike uses `applyRefund` or `confirmReceipt`.

The dislike names are unclear for a vote action. Before relying on them, I need to confirm which endpoints they hit in `ApiClient`. All four must still return `Call<ApiResponse<IdModel>>`, because the shared callback depends on that type. A test should check that each `liked`/`disliked` state picks the matching call. It should also check that `vote.id` and the empty second argument are passed unchanged.